The list-syncing logic in ListUpdater is hard to follow. Variables such as `up`, `t` and `t2` say nothing about what they hold, and a one-use temporary spreads a simple conditional add over two lines. This is a pure readability cleanup: the behaviour of adds, removals, the maxSize trimming and the update callback must stay exactly the same.

Today the update routine copies the current items into oldItems. It hands each entry of newList that is missing from items to onAdd and keeps the entry only when onAdd returns true. For every new entry that matches an old one under equalityPredicate, it collects the old entry into `up`. It then sizes a removal window: items.size minus whatever room maxSize leaves after the updates, clamped at zero. From the front of that window it picks anything not in newList, calls onRemove, removes those entries, and finally calls onUpdate with the collected entries. The logic is fine. The names are the problem, and the sibling classes are getting the same treatment (alpha2 becomes currentAlpha, revis2 becomes directionSign, and so on).

I'll rename `up` to updatedItems and the lambda parameters to newItem and candidate, and inline `result` into the if. I'm deliberately leaving the removeSize expression untouched apart from the rename, and the comments untouched, so the arithmetic is still visibly the same. Nothing outside the function refers to these locals. Existing tests should still pass unchanged. The ones worth keeping cover the maxSize window, an onAdd that returns false, and entries that are spared because they are still in newList.